A creator card's "Add to list" in Discover should let the user pick one of the workspace's creator lists and add the creator to it. Today the sheet only shows the creator's details with "Open profile" and "Refresh lists" actions, so no creator can be put on a list from the card. The sheet should load the workspace's lists when it opens and show them. Picking a list should add the creator, confirm with "Added to …", refresh and close. If the lists can't be loaded, the sheet should say "Couldn't load lists." If the add fails, for example because the list was deleted elsewhere, it should say "Couldn't add to list."

The merged coroutine body dispatches on a kind. It already handles ad saving (17), image loading (30), and the share sheet's refresh and removal (27, 28). It has no body for loading creator lists. The new add-to-list sheet calls DiscoverViewModel2.refresh, and that call needs a body here that fetches the workspace's lists and writes them into the sheet's AddCreatorToListUiState. Without it, the sheet has nothing to show. The old add path was FeedViewModel.addToList, which fired the request and reloaded jobs without reporting anything back. It is going away, so the lists and the add's progress now live in DiscoverViewModel2's state.

I'm adding kind 10, modelled on case 27's ShareViewModel refresh. It awaits viewModel.repo.getApi().getLists with the workspace id passed as arg and returns early if the call suspends. On resume it takes SocialListsResponse.lists. It then copies the current state with listsLoading cleared, the lists replaced, and the error cleared. A null lists field becomes an empty ArrayList rather than a null in state, so ListBody never sees null. I pass mask 8 to copy$default so the phase is kept. That matters because the phase also drives the saving, saved and failed views, and a refresh after "Added to…" must not knock the sheet back to its idle state before it closes. I wrap the lists in a new ArrayList so the state doesn't share the response's list.

On failure, CancellationException is rethrown so that cancelling the view model's scope stays quiet. Any other exception clears loading and sets "Couldn't load lists." with mask 10, which keeps the existing lists and the phase. A transient error therefore doesn't blank lists already shown. The body returns Unit in both paths. The class doc comment needs a line for kind 10 alongside the others.

Elsewhere, the composable sheet now reads DiscoverViewModel2, the FeedViewModel add path and the view-model parameter of CreatorListsSheet go away, and the tests drive the flow end to end. One test checks that picking "Cooks" shows "Added to Cooks", leaves one member on the server, and closes the sheet. The other deletes the list while the sheet is open, so the add fails with "Couldn't add to list." Both depend on this body actually populating the lists, since they wait for "Cooks" to appear.